When a comment on an activity's detail has been liked, its thread shows the like count ("1人赞过"), but the people who liked it should also be visible in the thread's header, as they already are in the full likes list (全部点赞). Users should see who liked a comment right where it is shown.

The test `theCommentsLeftOnAnActivityShowUnderIt` already checks that the thread of a liked comment shows "1人赞过". It also checks that tapping `header_tv_like_count` opens the full likes list, where the liker's number appears. Nothing yet checks the thread header itself for who liked the comment. The header has a `header_ll_comments` container, and that container is probably where the likers are meant to be listed. Most likely it is left empty today, or not filled from the comment's like data.

The fix belongs in the code that binds the comment thread header. For each liker it should add one child view to that container. I will check that the container is cleared before it is refilled, so that rebinding after a like does not leave duplicate children. I also need to handle a comment with no likers.

In the test I will assert that after the single like, `header_ll_comments` holds exactly one child. This requires a cast to `ViewGroup`, and the import for it. An exact count of 1 also catches duplicate entries, such as the same like being added twice. I will update the test's Javadoc to say that likers show both in the thread and in 全部点赞.